The profile tests can write a small JPEG, the kind a camera or gallery would hold, but only inside their own test class. The new tests for the older app's screens also need to hand photos to camera and picker results. They should share one way of making such a photo instead of copying the code into each test class.

Today ProfileTest has a private writePhoto(file). It fills a 40×30 ARGB_8888 bitmap with red and compresses it as a JPEG at quality 90 into the given file. Nothing else can reach it. The test for the camera flow writes it into the temp_images path taken from the EXTRA_OUTPUT uri. The test for the gallery flow writes a chosen.jpg in the cache dir and wraps it with FileProvider. The older-screen tests probably need the same thing, so a second private copy would drift.

AppScreen already has a companion with static helpers such as allFragments and launch. It is the shared test helper, so I am moving writePhoto there as-is. It will keep the same size, colour and quality so the ProfileTest expectations still hold. AppScreen needs the Bitmap, Color and File imports. ProfileTest loses its private function and its Bitmap and Color imports. Its two call sites become AppScreen.writePhoto. The existing camera and gallery tests should still pass unchanged.